The console's level-to-style code is hard to read and easy to break. The per-instance style fields are named like static constants even though they are mutable instance fields that stay null until the text pane is created. The style lookup picks a style by the bare numbers 0 to 3, and nothing ties those numbers to the message type constants they are meant to match. I want the naming to follow normal Java conventions and the lookup to be expressed in terms of the existing message type constants. The console's colours and its fallback behaviour must not change.

ConsoleImpl keeps four SimpleAttributeSet fields: STYLE_DEBUG, STYLE_INFO, STYLE_WARN and STYLE_ERROR. initStyles fills them from a parent attribute set when createTextPane runs. Each one gets a foreground colour: black, blue, a dark amber of 200/150/0, and red. getStyle switches on an int log level with the literal cases 0 to 3 and returns the matching field. Any other value falls back to the debug style. The upper-case names suggest static final constants, which these fields are not. The javadoc has to spell out that they are null until initStyles runs. The literals only match the message types because a comment says so.

I rename the fields to debugStyle, infoStyle, warnStyle and errorStyle. The field comment can then simply say they are set by initStyles. In getStyle I replace the literals with TYPE_DEBUG, TYPE_INFO, TYPE_WARNING and TYPE_ERROR. Those are probably the message cell type constants reachable from this class through AbstractConsoleImpl. I still need to confirm where they are declared, and that they are compile-time int constants, because a switch case needs that. I also need to confirm their values really are 0, 1, 2 and 3 in that order. Otherwise the mapping would silently change.

I could make the fields static final and build them in a static initializer, so the upper-case names would become accurate. But initStyles derives every style from the parent attribute set that createTextPane supplies, so the styles belong to the instance. Renaming is the honest fix. Once the constants are used, the sentence in the getStyle javadoc about levels 0 to 3 adds nothing, so it can go. The note about the fallback stays, because the fallback to debugStyle for unknown levels is kept.

The fields are private, so no other class should refer to them by name. I still plan to search for any reflective or string-based use of the old names. Behaviour should be unchanged. A test should build the console and check that each TYPE_* level yields its expected foreground colour. It should also check that an out-of-range level, such as a negative value or one above the error type, returns the debug style rather than null or an exception.